Across the app's activities, every network call creates a new DefaultHttpClient, runs one request and then drops the client without releasing its connection manager. Each call can leave connections and sockets open, and on a phone that means wasted resources and possibly failing requests later on. Every request should release its client's connections once it finishes, whether the request succeeds or throws.

In PlHuiFu, both the GET helper and the JSON POST helper build a fresh DefaultHttpClient, call execute, read the body with EntityUtils.toString in utf-8, and return or parse it. Nothing ever shuts down the client's connection manager. If execute or the body read throws, the client is simply abandoned along with whatever it holds. The same pattern repeats in NewPwd, MyShenJi, canyudianping, FastComment, DianPuPaiBieBang and SuggestAndComplain, and probably in other places that still need a look.

Because the client is local and used once, the least invasive fix is to wrap execute and the body read in try/finally and call getConnectionManager().shutdown() in the finally block. The result string is declared before the try. A shared client would need lifecycle and threading decisions I don't want to make here. Apart from DianPuPaiBieBang, which builds its JSONObject inside the try, JSON parsing and logging stay after the finally, since they don't need the connection. Exceptions still propagate to the callers unchanged. Where the client is created inline, as in DianPuPaiBieBang, it has to be put in a variable first so the finally block can reach it. A test should check that shutdown runs both on success and when execute throws, and that the returned body is still read before shutdown.